Shared helpers like ApiCallback, LoginCallback, ErrorLogger, LogManager and SafeClickListener are imported from a different package in nearly every screen and holder. The codebase has settled on one canonical home for each. This screen should use those canonical imports so it compiles and stays consistent.

This screen, which shows the signed-in user's header, entry rows with red-point badges, and a treasure box, takes ApiCallback, LoginCallback, ErrorLogger, LogManager and SafeClickListener from a shared.base prefix. Those helpers are being consolidated. ApiCallback comes from client.common.app.callback, ErrorLogger from com.netease.uu.utils, LogManager from com.netease.ps.framework.utils, and SafeClickListener from common.library.ui.view.listener. The other screens and holders are moving to the same targets. LoginCallback goes to base.app.core.listener. That one is unusual because a sibling file keeps a LoginListener under a different prefix. I should check that the class there is really named LoginCallback and has the same signature.

I am only swapping imports. Class names stay the same, so nothing in the body should need editing, assuming the relocated types keep their method signatures. I will leave TreasureBoxRequest on its shared.base path. Some other request classes are moving too, so that one still needs a look. The real test is that the file compiles and the click, login and logging paths behave as before.